The Javadoc comments on our Robolectric tests open with tags like "J89:", "J94:" or "J141, J142:". These refer to a numbering that nobody reading the test can look up, and some of them are already wrong. In MinePageFragmentTest, for example, two unrelated tests both carry "J94". Please drop these prefixes from the test comments across the suite, including class-level comments that quote a range of them, so that each comment simply describes the behaviour its test pins down. Comments should stand on their own and should not point at labels we don't maintain.

Each test method in MinePageFragmentTest has a one-line Javadoc that starts with a "Jnn:" label and then describes the behaviour: pullToRefreshLogsDeviceIn is J89, vipCardGates J90, likesAndMessageCentre J91, menuGrid J92, feedbackEntry J93. Both reloginEvent and signInDialogFinishesTask are tagged J94, which shows the labels are not kept consistent. The same pattern appears in other test classes. WorkDetailsActivityTest reuses J57 on three methods. PublicFunctionTest lists several labels on each of two methods, and its class comment speaks of "J135-J144". CouponListActivityTest uses J92 for a coupon test, the same label as menuGrid here. Nothing in the code resolves these labels, so to a reader they are noise and sometimes misleading.

The fix is to strip the label and its trailing colon, then capitalise the first word of what is left. "J94: event 1073 logs in again…" becomes "Event 1073 logs in again…". Some comments begin with a Chinese menu name, such as 意见反馈 in feedbackEntry and 签到 in signInDialogFinishesTask. Those have no case, so they stay as they are once the prefix goes. I could instead renumber the labels consistently or move them into some other annotation. Both would keep an external index alive that nobody has, so dropping the labels is simpler and loses nothing the test names and sentences don't already say.

PublicFunctionTest needs extra care. The multi-label form "J135, J137, J138:" has to go entirely. In the class comment, the range sits mid-sentence, so only "J135-J144" is taken out and the surrounding words are kept. That leaves "The public gate calls with the branches they rest on". It reads a little loosely, but it keeps the author's wording, and I would rather not rewrite it. No test logic, annotation or assertion changes anywhere. This is documentation only, and every @Test method and helper call stays exactly as it is.

No new test is needed. The check is that every touched test file still compiles and the suite behaves as before, since only comment text differs. Afterwards I'll search the test sources for any remaining pattern of J followed by digits, including inside comments that were cut off mid-list such as the permissions test at the end of PublicFunctionTest. That way no stray labels survive in files I haven't opened yet.